Collection helpers in this package go through a local utility class, ListUtils17. That duplicates what the Kotlin standard library already provides. AvatarStackLayout2.setAvatars should cap the incoming avatar list at four entries using the standard library rather than that helper. This keeps the codebase on one shared set of collection operations.

Right now setAvatars stores ListUtils17.take(list, 4) in this.avatars and then rebuilds its children. The comments say it lays out three or four avatars and stays empty with fewer than three. The only dependency on the helper here is the take call, so I'll replace it with CollectionsKt.take(list, 4) and add the kotlin.collections.CollectionsKt import beside the existing EmptyList one. Several sibling classes in app.ui are moving from ListUtils17 to CollectionsKt at the same time, so this file follows the same pattern rather than keeping a one-off.

The semantics to preserve are taking at most the first four elements in order and returning the whole list when it is shorter. I should confirm ListUtils17.take behaved that way, particularly for empty input and how it treated null. A test should cover lists of two, three, four and five avatars. It should check that the stored list is capped at four and order is kept. It should also check that fewer than three still clears any previously shown avatars.